Tapping the rate button on the start screen crashes the app when no installed app can handle a "market:" link, for example on devices without a store. The tap should instead tell the user that no app can open the store, and the launcher test should cover that case.

In RR_Start_Activity, the rate button's click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. With no handler installed, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. Checking resolveActivity first is one option, but catching ActivityNotFoundException around startActivity is the smallest change and covers the failure right where it happens. The catch shows a short Toast reading "No app can open the store". The existing comment already warns that the scheme needs a handler, so I extend it to say the user is told.

In AppJobsTest, the rate test already checks the fired intent's action and data. I extend it by turning on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device, clicking imageView3 again, and asserting the latest toast text through ShadowToast.